On the hiscore screen the background is painted over the titles and rank tables, so they cannot be seen. Once they are visible, the rank numbers in each table's rows should count from the first row shown rather than carry the list offset.

The constructor adds `bg` last. Its own comment says this puts it above the titles and tables, because children draw in the order they were added. So the background hides everything under it. Dropping the add would lose the background, so I insert it at index 0 with `addActorAt`. It still gets added at the very end of construction, after `showView(VIEW_NONE)`, but it now draws first. I'll fix the comment so it describes the new order. A test should check that `bg` is the first child and that the titles and tables come after it.

In the delayed row-building runnable, `addRankRow` is passed `rankIndex + 1` as the displayed number. `rankIndex` probably includes a start offset, as the comment about start = 1 suggests, so the labels come out shifted. Passing `rowIndex + 1` numbers the visible rows from 1. The bound check `rankIndex < ranksCopy.size()` and the data lookup `ranksCopy.get(rankIndex)` stay the same. With start = 1 and three entries, the test should expect only two rows, labelled 1 and 2.